The invite-friends page test only checks that the page loads the invite address from the server's event config and that tapping 分享 lists 新浪微博, 微信好友, 朋友圈 and QQ好友. It never checks the poster the app builds and shares: the user's invite image with their QR code drawn on it. A broken poster, such as the wrong size, a missing background, or the QR code in the wrong place, would still pass. The test should decode the saved poster and check its size and a few pixels, the way a phone would draw it.

Today the invite test lives in TaskScreensTest. It grants the storage permissions, opens LaxingActivity, checks through a private webView helper that the web view's last loaded URL is the server's web/invite.html, taps 分享, settles, and checks the four platform labels. The file the share step writes is never read. ShareIncomeTest covers the other picture a user shares, the income card. Its one test signs in as 13800000003 and grants storage inside the test body, under a w360dp-h1200dp screen.

To check the poster I need real pixels. The test has to decode the saved file and read colours at fixed points. With Robolectric's default graphics, a bitmap does not hold what was drawn, so a pixel check means nothing. I need GraphicsMode NATIVE. I could put that annotation on TaskScreensTest, but that would change rendering for every other screen test in that class, and those tests do not care about pixels. ShareIncomeTest is already about pictures a signed-in user shares. So I move the invite test there, turn on native graphics for that class, and reword its doc comment to cover both the income card and the invite poster.

Both tests need the same signed-in user and storage access. So the sign-in and the permission grant move from the income test into setUp, and the income test keeps only its launch and checks. The poster carries the user's QR code, so a signed-in user fits the invite test too. TaskScreensTest probably supplies a user in its own setup, but I should confirm that before relying on the move. The moved test uses this class's settle() in place of SignIn.settle(app). It also drops TaskScreensTest's private webView finder and uses WalletSettingsTest.webView. That helper has to be static and reachable from this package, so I need to check it before relying on it. Once the test has moved, TaskScreensTest loses both the test and the helper.

The poster is written to an "evrefen" folder under external storage, and the test reads the first entry of that folder. If nothing was saved, listFiles gives null and the test fails at that point. That is acceptable, but it reads as a crash rather than a clear message. Each test should start with clean storage, so there should be only one file. The expected values come from the stub data: the invite image is 120x200 and red. So the poster should be 120 wide and 200 tall, with 0xffe95a5a at (5,5) and white 0xffffffff at (35,115), which falls inside the QR code's white area. Exact colour matches only hold if the app saves the poster without colour loss. I need to check the format it compresses to. If it were lossy, the red would drift and I would have to compare loosely.

While I am here, I replace the fully qualified java.util.Arrays in the income test with an import, and add the imports the new checks need: Bitmap, BitmapFactory, Environment, LaxingActivity and assertEquals.

The test should pin down that the invite page is the server-named address, that sharing offers all four platforms, and that the shared picture is the data's 120x200 invite image with the QR code's white background at the expected spot. The income card checks stay the same: 128.50 appears, and the picture share panel offers 微信好友, 朋友圈 and 保存图片.